Several screens test the photo picker's result with a hardcoded 233 in onActivityResult, and a few other handlers compare against bare request codes such as 0 or 1. Each check should use the library's or the class's named constant, so readers see intent and the values cannot drift.

In this activity, onActivityResult only treats a result as a photo pick when requestCode equals the literal 233, and a comment has to explain what that number means. The same literal is repeated across many activities and dialog fragments that receive results from the droidninja file picker. If the library's code ever changed, every one of these checks would silently stop matching. The library exposes FilePickerConst.REQUEST_CODE_PHOTO for this. I prefer importing that over defining a local constant, because a local copy would just move the magic number somewhere else. The behaviour stays the same as long as the constant really is 233, which I still need to confirm in the library.

Within this class, the change is the import and the comparison. The cancelled-pick path and the RESULT_OK/data null check stay as they are. The comment that still says "233" should probably be reworded too. A test should confirm that a result arriving with the library's photo code still fills list_files.